CardFragment builds its delegated-property metadata through the unclear helpers gvO.onTransact and gvM, not through the standard Kotlin reflection types. The sibling screens are moving to the standard form. CardFragment should follow, so that every screen describes its "card" property the same readable way.

The static initializer fills PROPERTIES[0] by calling gvO.onTransact on a gvM built from CardFragment.class, the name "card" and its getter signature. The accessor uses that entry as its key. The array is already typed as KProperty, so only how the entry is made needs to change. The other screens, such as ScanScreen3, CategoryScreen and PaymentTenderScreen, are switching to Reflection.mutableProperty1 over a MutablePropertyReference1Impl with the same class, name, signature and flag 0. I'll use that exact form here, add imports for those two kotlin.jvm.internal classes, and keep the KProperty import. I could keep the helpers and only rename them, but that would leave this file different from its siblings, which probably depend on gvM and gvO going away.

The name and signature strings must stay exactly the same, because the delegate probably matches on them. Index 0 must still point to "card". A test should open the screen with a card argument and check that the accessor returns it. I still need to check that no other reference to gvO or gvM remains in this file.